Approval entries drop their domain when they are serialized. After a pack/unpack round trip the domain is missing, and the human-readable dump leaves it out too. That makes entries from different domains hard to tell apart. The domain should survive serialization and show up in debug output.

Today CM_TApprovalEntry writes iId, the dirty flags as an int32, iCreated, iPath, iLocalUrl, iTaskId and the remaining fields in a fixed order. The unpack side reads them back in the same order. iDomain is never written, so an entry rebuilt from a stream has no domain. The human-readable output also jumps from "[ Created ]" straight to "[ Path ]".

The fix is to write iDomain as an object right after iCreated and read it back as a String in exactly the same spot. Pack and unpack have to match field for field, or iPath and every later field would be read with the wrong type. This format carries no version tag, unlike CM_TS2Job, which writes one first. So streams packed before this change probably can't be read afterwards, and I still need to check whether any approval entries are stored on disk. A null domain should round-trip as null, because WriteObject handles objects in general. I'll add a "[ Domain ]" line between Created and Path in the readable dump. A test should pack an entry with a domain set, unpack it, and check that the domain, path, local URL and task id all come back unchanged.